In decimal mode, a numeric argument compared or combined with a decimal gets its exact binary expansion, not the value it prints as. So "1 / 10 == 0.1" comes out not equal, and "0.1 + 0 > 0.1" comes out true. Such comparisons should use the number's ordinary decimal value.

When one operand is already a decimal (Type -22) and the other is a number (Type 3), the code promotes the number with new BigDecimal(getNumber()). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. The decimal literal 0.1 is probably built from its string, like the Type 2 branch does with new BigDecimal(getString()). The two values then differ, and equality and ordering go wrong. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer it to rounding to a fixed MathContext, which would choose an arbitrary precision.

The same promotion happens in two places, once for arg2 when Type1 is already decimal and once for arg in the mirrored case, so both need the fix. I should check whether any other spot in the class promotes a double to BigDecimal the same way. A test should evaluate "iif(1 / 10 == 0.1, …)" with decimals on and expect "eq". It should also evaluate "0.1 + 0 > 0.1" and expect "le", which covers the arithmetic path.